In RecommendAdapter, the follow-state and comment-count refresh methods convert a list index to an adapter position by adding a literal 2, the header row count. That silently breaks if the number of header rows changes. The offset should follow the adapter's declared fixed-item count.

Two methods in RecommendAdapter loop over mDatas and turn a list index into a RecyclerView position by adding 2 before calling notifyItemChanged. The follow method sets isFollow and sends the "attention" payload to every item by that user, without breaking. The comment-count method updates the first item matching informationId and breaks. The comment already says the offset is FIXED_ITEM_COUNT, so the constant exists and the bare 2 merely duplicates it. If the header count ever changes, these refreshes would hit the wrong rows.

I'll use FIXED_ITEM_COUNT for both offsets and drop the "(2)" from the comment so it cannot go stale. The loop behavior and payloads stay the same. The same magic-number cleanup appears in the other adapters, which replace 3 and 4 with their own constants. A test should check that a follow change for a user with several items notifies each position at index plus FIXED_ITEM_COUNT with "attention". It should also check that a comment update notifies only one position.